The order guide feedback screen in OrderGuideFragment does not build against the current project. It refers to names that no longer match the rest of the codebase: an old preferences class, an old sad-feedback fragment, an old `CommonR` alias for the shared resources, and a divider decoration whose drawing override has an unclear name that the base class does not call. Since the project is being moved onto consistent, readable names, this fragment needs to use the same types and resource references as its neighbours. It should compile, draw its dividers and keep routing happy and sad feedback exactly as it does now.

The fragment keeps a preferences field and creates the store from the host activity after attach. It adds a custom item decoration to the recycler view, and its click handling opens either a negative or a positive feedback fragment and logs an event with a string from the shared resources. The trouble is naming. `AppPreferences`, `NegativeFeedbackFragment` and `CommonR` probably no longer resolve now that the surrounding code uses `PreferenceStore`, `FeedbackSadFragment` and `common.R`. The same switch to `common.R` appears in the image pager adapter, where `CommonR.drawable.placeholder` becomes `common.R.drawable.placeholder`. The decoration override is called `IconCompatParcelizer`, which says nothing about its purpose. Its body reads the recycler view's padding and draws on a canvas, so it is the `onDraw` hook of `DividerDecoration`. I should check that `DividerDecoration` declares `onDraw` with the signature (Canvas, RecyclerView, State). Under the old name the divider code would never run.

I could add aliases so the old names keep working. But the sibling files simply switch to the readable APIs, such as Glide's `with`/`load`/`into` and `DrawableHelper`, so I do the same. That means importing `app.DividerDecoration` and `app.PreferenceStore`, and renaming usages in place. `PositiveFeedbackFragment` stays as it is. The `busy` flag handling and the order of showFragment and then logEvent also stay unchanged, and so do the event labels "Sad" and "Happy".

Before relying on these names I still need to confirm that `FeedbackSadFragment` exposes `newInstance()` and a `TAG`, and that `common.R.string.feedback_sad` and `feedback_happy` exist. A test should cover a few things. Dividers should actually be drawn, because `onDraw` is now invoked. Tapping sad should open the sad fragment under its tag and log "Sad". Tapping happy should open the positive fragment and log "Happy". The preferences should still be created only after the fragment is attached.